The generated protobuf message classes, such as MemberDovecoteInfoRequest, GetAbcOrderRequest, CustomInfo and GetTokenRequest, no longer fit the Wire runtime the project builds against. They call unknownFields() as a function and go through the Internal holder for sanitize. Against the current runtime these references probably do not resolve, so the message code does not compile. The classes need to work with that runtime and behave exactly as before: same wire bytes, same equals and hashCode, same toString text. Every message that talks to the backend depends on this.

Every one of these message classes reads unknown fields the same way. newBuilder, equals, hashCode, copy's default argument, encodedSize and both encode overloads all call unknownFields(). For toString, the string fields pass through Internal.sanitize. The runtime we now target probably exposes unknown fields on Message as a property and offers sanitize as a top-level function in com.squareup.wire.internal rather than on an Internal object. That mismatch breaks the build, so the logic itself is fine. The references are what need to change.

The fix is mechanical. Each unknownFields() becomes the property unknownFields. The Internal import becomes an import of sanitize, and Internal.sanitize(x) becomes sanitize(x). I am not touching any logic. The null-free proto3 defaults stay as they are: encodedSize and both encoders still skip a field when its id is 0 or its string is "". Tag order stays the same. The reverse encoder still writes unknown fields first and then tags 4 down to 1. hashCode keeps the same order of terms, unknown fields first, then each field multiplied in by 37.

I could add a small extension function that maps the old call shape onto the new property, or a local Internal shim, and leave the message files alone. I would rather not. These files follow the runtime's own generated shape, and a shim would hide the mismatch until the next runtime change. Editing the call sites directly keeps the classes looking like normal output for the current runtime. It also keeps them consistent with each other, since the same edit applies to every message file.

The edit has to cover every use in a file. Suppose encodedSize is fixed but a forward or reverse encode still uses the old call. Then the file either will not compile, or, worse, the size and the written bytes might read unknown fields through different paths. The comment in encodedSize already warns that the size has to agree with both encode overloads byte for byte, so I will change all three together. copy's default argument also counts: if it were left behind, the file would not compile. The comment near toString in MemberDovecoteInfoRequest still mentions Internal.sanitize, and so does one in CustomInfo. Those probably want rewording, though the behaviour they describe is unchanged. Other message files in the project presumably need the same edit, so I still need to search for remaining unknownFields() calls and Internal imports.

Edge cases follow from how the fields are defined. Ids are UINT32 stored in a signed Int, so values above 2147483647 show up as negative in hashCode, equals, toString and copy. That is untouched here. An all-default message with no unknown fields still encodes to zero bytes. hashCode treats a cached 0 as "not yet computed", so a message whose real hash is 0 recomputes on each call. That is harmless and stays as it is. Unknown fields remain part of equality, so two messages with the same known fields but different extra bytes stay unequal.

Tests should pin down behaviour, not just compilation. First, decode bytes that contain an unknown tag and re-encode them with both the forward and reverse writers. The output should match the input, and encodedSize should equal the written length. Second, newBuilder().build() and copy() should both keep the unknown fields. Third, equals and hashCode should separate messages that differ only in unknown fields. Fourth, toString should produce the same text as before for strings containing separators like commas or braces, which confirms that sanitize is still applied.